When the produce job fails during `env.execute` or setup, main only prints the stack trace and returns normally. The launcher or scheduler therefore sees a success. Failures should make main fail, so that whatever starts the job can detect them and react.

Right now main wraps the whole setup in a try block: choosing the profile (defaulting to "dev"), building the Kafka source, printing, `ProductCompleteTask.process`, and `env.execute("produce")`. The catch block calls `e.printStackTrace()` and returns. The existing comment says this plainly: failures are only printed, so main still returns normally. Anything that launches this job reads a normal return as success, even when the job never ran.

I'll keep the try/catch and rethrow the exception from the catch instead of printing it. main then has to declare `throws Exception`. I could delete the try/catch entirely, but keeping it leaves an obvious place to add logging or cleanup later. Wrapping the exception in a RuntimeException would also work, but it adds a layer the caller has to unwrap. I'll update the comment to say the exception is thrown on. A test should check that a failure in execute or setup propagates out of main instead of being swallowed.